Typing a search term with spaces or "&" into the app's search box produces a broken catalog URL, because the text goes into the query string raw. An "&" ends the filter early and drops the rest of the term. The Profile help link also carries a second "?" before its tracking parameters. Search text should reach the site intact, and the Profile URL should be well-formed.

Right now the search action in AppUrls builds the URL as searchUrl + text + SEARCH_UTM, with the typed text appended raw. A term like "Robot & Co" then leaves a literal "&" in the query, which splits filters[q][0] and starts a bogus parameter. The scan result in MainActivity appends its contents raw in the same way. The Profile help callback separately joins "menu=open" and the utm parameters with "?" instead of "&". I'll run the search text through Uri.encode before concatenating. It percent-encodes spaces as %20 and "&" as %26, which matches what the site expects in a single query value. Hand-escaping only "&" would miss other reserved characters. The blank-text guard stays ahead of encoding. The scan path gets the same encoding, and the Profile string gets its separator fixed.

For SearchTest, databaseSearchOnDone should type "Robot & Co" and expect "Robot%20%26%20Co" followed by the UTM suffix, with the field still cleared afterwards. The Profile assertion should expect "menu=open&utm_source=…".